The synopsis, genres and episode overview views clean up pre-draw listeners left over from an earlier bind in two overlapping ways. The eager cleanup only works sometimes, for example not when the listener was added while the view was detached, and it makes the bind code harder to follow. Stale-listener cleanup should happen in one dependable way, and rebinding should still truncate correctly.

Today each bind looks up the synopsis text view's ViewTreeObserver and, if `synopsisPreDrawListener` is set, removes it. Then it creates a new listener, stores it in the field and adds it. The listener itself also checks `synopsisPreDrawListener !== this`. If they differ, it removes itself and returns true without changing anything. That self-check already covers every stale listener, including the case the comment mentions: a listener added while the view was detached, which the eager removal cannot reach. So the eager removal is a second path that only partly works. I will drop it and keep the identity check as the single mechanism. The observer is then fetched once, at the point where the listener is added. The comment no longer needs the detached caveat.

I will apply the same cleanup to the genres and synopsis listeners in the show view and to the overview listener in the episode view. One thing to accept: a stale listener stays registered until the next pre-draw. It returns true there, so the draw goes ahead. A test should bind several times before a frame, then check that the layout is truncated only once, by the newest listener, and that the older listeners are gone afterwards.